On Derby, fields of a document field type that carry column definitions get no column definition, so long-string fields fall back to default length-limited columns. Derby should use the same definitions as Oracle, because both have CLOB and must not truncate long strings.

Today obtainColumnDefinition takes the field type's PbDocColumnDefinition and picks a per-platform entry: getMssql for SQL Server, getOracledb for Oracle, getPostgres for PostgreSQL. Any other platform gets null, as the comment says. For Derby that null means the column is generated without the special type. A long string that relies on the definition to become a CLOB is then likely created as a bounded column and cut at its declared length.

Derby's CLOB handling matches Oracle's closely enough that the Oracle definitions should fit, so I add isDerby to the Oracle branch rather than adding a Derby field to PbDocColumnDefinition. A new field would mean touching every definition source for no real difference. I'll note in a comment why Derby borrows the Oracle entry and update the method's Javadoc to list Derby. The null cases stay: a type with no definitions, or another platform. I still need to check that every existing Oracle definition is valid Derby DDL. A test should confirm that a Derby platform gets the oracledb string and that a long-string value longer than its length survives a round trip.